The bitmap helper class has inconsistent method names: `dpToPixels`, `resourceToBitmap` and `decodeScaledBitmap` sit alongside `drawableToBitmap`. The two resource-decoding calls appear to do the same job. Callers should use one consistent set of names so the utility is easier to find and use, and duplicate helpers do not drift apart.

In this placement the notification's large image comes from `BitmapUtils.drawableToBitmap`, with `R.drawable.h4` sized at 40dp on each side through `BitmapUtils.dpToPixels(40)`. The `BitmapUtils` API is being tidied so the dp conversion goes by the shorter name `dpToPx`. The two resource decoders used elsewhere (`resourceToBitmap` in the locker button and `decodeScaledBitmap` in the rate star) merge under a single `decodeBitmap`. That means every caller of the old names has to move, this file included. The sibling "only one" placement has an identical block and needs the same edit.

The change is a rename only. The argument of 40, the request code 803033, the layout and the image view id all stay as they are, so behaviour should not change as long as `dpToPx` converts exactly as `dpToPixels` did. That equivalence still needs checking in `BitmapUtils`. Since this is a pure rename, compiling the project is the main proof. A simple test could confirm that `dpToPx(40)` returns the same pixel count as before at a known density.